Several Java screens and helpers no longer compile cleanly because dependency lookups through Koin do not resolve to the interactor type being assigned, and some declared types no longer match what the APIs expect. The build needs to pass again without changing how any screen behaves.

In this bottom sheet, the auto-post-type interactor is fetched with KoinJavaComponent.inject(GetAutoPostTypesInteractor.class).getValue(). Java probably cannot infer the Lazy's type parameter from that call alone, so getValue() does not yield a GetAutoPostTypesInteractor. The fix I choose is an explicit type witness, KoinJavaComponent.<GetAutoPostTypesInteractor>inject(...). I prefer this to casting the result because it keeps the call typed at the source and matches the form I use elsewhere: DateUtil, ContactsDeleteWarningsManager and the search fragments get the same treatment. Where a file uses a bare static import of inject, I write the fully qualified org.koin.java.KoinJavaComponent so the witness has a qualifier to attach to.

The item list is declared as List<SettingClickableItem>. I retype it as List<SettingItemsAdapter.SettingItem>, which is probably the element type the adapter takes. Whether SettingClickableItem still fits that type needs a check. Only the declaration and the generic on inject change, so the interactor order and the row contents stay as they are. A compile of the module, plus opening the sheet to confirm the rows still appear, covers this.